The reservations UI tests miss several things users rely on. The date search only checks a short range that fits on one page, so loading more results while scrolling and the scroll-to-top button are never exercised. The drawer's Reservations badge is checked only loosely, and never after a reservation is confirmed, so a stale count would go unnoticed. The tests should cover a date range wide enough to page through several loads, the scroll-to-top button, and the drawer row's exact title and count, both at start and after a confirmation.

The date search test picks today and three days ahead, then expects four items, with Maria Garcia in the second row and Anna Smith last. That range fits on one page, so the test never scrolls. The paging path, which appends pages as the list nears its end, goes untested. So does the floating button on the results fragment that jumps back to the top. The drawer check in the pending-reservations test casts the navigation list's adapter to DrawerAdapter and only asserts that the row "contains" the count 3. A wrong title, or a count that happens to share those digits, would still pass. Nothing checks the badge after a confirmation, though the confirm test already sees the pending counter drop to 2.

For the search I widen the range from twenty days back to thirty days ahead, so the stub data spans several pages. I rename the test to say that it pages. On the first load I expect six adapter items. The first visible row should show 13, probably a total or a header count, and the booker at index 1 should be Jonas Berg. Then I scroll the RecyclerView by a large amount twice. I wait until the adapter holds 11 items and then 14. In each wait I also require that the last item is non-null, because the list probably holds a null placeholder row while a page loads. Counting alone could succeed on the placeholder, before the real data arrives. After the last page, item 13 should be Acme Travel Desk. These counts depend on the fixture data and the page size, so I must check them against the stub responses before I rely on them.

Next, the scroll-to-top button. After scrolling, I wait for reservations_fab to be shown, since it probably appears only once the user is away from the top. I click it, idle, and assert that the LinearLayoutManager's first visible item position is 0. That needs an import of LinearLayoutManager. I look the button up through the results fragment's own view rather than the activity. The pager may keep other fragments alive that use the same id, and a lookup through the activity could return the wrong one.

For the drawer, I add one small helper. It takes the navigation ListView, asks its adapter for the view at position 2, and returns the shown text. Declaring it as a plain ListView means the test no longer casts to DrawerAdapter, so that import goes, and the ListView import is added. Both drawer assertions become exact equality with "Reservations|3|" and "Reservations|2|". In the confirm test I press back and idle before reading the drawer, so the check reflects the state after leaving the detail screen. That is where a stale badge would show up. Building the row view fresh from the adapter means I test the adapter's data, not a view that may not have been redrawn yet.

I also drop the private snackbar helper. It dug snackbar_text out of the decor view, which the base test class's snackbarText() probably already does. I still need to confirm that AppTest provides it with the same null handling before I switch waitForSnackbar to it. Otherwise I should keep the local version.

Overall, the tests should pin down four things. Paging must reach exactly 14 real rows, in the expected order. The scroll-to-top button must appear and return the list to position 0. The drawer badge must show the exact pending count. And that count must update once a reservation is confirmed.